The equalizer status query returns its own local status type, which does not match the shared equalizer data model in the mpd library package. Callers such as the message handler that serializes the status into a bundle should receive the library's shared equalizer switch type, so there is a single model for equalizer state.

Right now `Connection.eqStatus()` builds an `EqStatus` under `mLock`. It creates the object lazily on the first `MPD_PARSER_PAIR`, feeds every name/value pair to its `parse` method, and returns null if the reply holds no pairs. The behaviour is fine. The problem is the type: the library package `com.minelix.library.mpd.data` already holds `Eq` and `EqSwitch`, and keeping a separate `EqStatus` duplicates that model. I will change the return type, the local variable and the constructor call to `EqSwitch`, and import `Eq` and `EqSwitch`. The parsing loop, the locking and the null-when-empty contract all stay the same.

This only works if `EqSwitch` has a no-arg constructor and a `parse(String, String)` method, and if it is `Serializable`, because `Mpdp` case 117 puts it in a bundle through `putSerializable`. `getEqStatus` in the client and every reader of "EQSTATUS" also need a look. A test should confirm that a reply with pairs yields a populated `EqSwitch` and that a reply without pairs yields null.